The generated Gson type adapter for ValidityInfo fails when serializing the FixType field. Instead of reading the value from the object being written, it calls FixType() through a fully qualified package path. It should write the object's own FixType value, or null, like every other field.

In the write method of the ValidityInfo type adapter, every field follows the same pattern: write the name, check whether the accessor on object returns null, and then either write a null value or delegate to a lazily fetched TypeAdapter. The FixType block breaks this pattern. Both the null check and the call to fixTypeAdapter.write go through com.melrebex.sdk.plugin.melrebex.ticketing.model.FixType() rather than object.FixType(). That is not a call on the instance being serialized, so the block either fails to compile or never reflects the real field value.

The fix is to route both uses through object.FixType(), matching PresaleDays and DistanceBased next to it. I leave the lazy adapter lookup for FixType.class alone. It is probably worth checking that the read side and the FixType model type are consistent. A test should serialize a ValidityInfo with a non-null FixType and assert the "FixType" key carries its value, and another with null asserting a JSON null.